The factory that hands out the app's event repository is called AdCounterFactory, even though it has nothing to do with ads or counting. It is misleading to anyone reading the calendar screens, billing, notification code or tests. Rename it so its name says it provides the EventRepository, with behaviour unchanged.

In MonthCalendarFragment, initDependencies builds PreferenceSettings, gets its calendarDatabase from AdCounterFactory.create(activity) and passes it into a MonthRepository for the EventPresenter. That factory's own doc says it gives the event repository over the app's SQLite store, and create just returns a new StoredEventRepository. So the name is simply wrong. The EventRepository interface's comment even sends readers to AdCounterFactory.create. A plain class rename to EventRepositoryFactory fixes this. Wrapping or aliasing the old class would keep the confusing name alive and buy nothing.

The rename touches every caller. That means the month, overview and day fragments, MainActivity's billing setup, SettingsFragment, NotificationDialog and its comment, and the Robolectric tests for PlayBillingManager and the calendar screens. Each gets the new import and call. Other callers probably exist, so I still need to search the project for any leftover AdCounterFactory. Behaviour does not change, so what the tests must pin down is that everything compiles and the existing suites still pass.